The two restart blocks in NoticeBanner still use inline Java lambdas that capture `modifier` through a local copy. Elsewhere, restart scopes are being moved onto shared, kind-dispatched callback classes. The `inviteCashButton` and `userCashRow` restarts should go through those shared classes too, so NoticeBanner follows the same pattern as its sibling composables and carries no one-off lambda classes. Recomposition behaviour must not change.

Right now `inviteCashButton` and `userCashRow` each copy `modifier` into a `restartModifier` local. They then assign an inline `Function2` to `endRestartGroup.block`, and that lambda calls the composable again with `updateChangedFlags(changed | 1)`. `LogCallback` already has a kind 10 branch that calls `NoticeBanner.inviteCashButton` with exactly those arguments, in the order (flags, defaults, composer, modifier, onClick). So I can replace that lambda with `new LogCallback(onClick, modifier, changed, defaults, 10)`. `LogCallback`'s modifier is becoming `Modifier?`, so a null modifier should pass through without trouble.

For `userCashRow` I reuse `ParamsContentLambda`, which MyPageComposables also uses for `ProfileSummary` with kind 1. I pass kind 0 and supply modifier, image URL, username, cash, changed and defaults. I still need to check that its kind 0 branch actually calls `NoticeBanner.userCashRow` in the right argument order and ORs 1 into the changed flags. The local copies of `modifier` become unnecessary because the constructor captures the value. I also add the imports. A test should recompose each banner and confirm it restarts with the same arguments.